Many view lookups across the app still cast the result of findViewById explicitly, for example the channel info bar's (TextView), (MarqueeTextView) and (RelativeLayout) casts. The project builds against a recent SDK where findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the lookups read plainly, without changing any behavior.

In ChannelInfoBar the constructor inflates tvonline_channel_bar and then fetches barLayout, channelNumView, channelNameView, epgNameView, timeView, the before and next channel views, sourceView, screenModeView and infoView. Each fetch carries an explicit cast. Since findViewById now infers its return type from the assignment target, every cast can go, and the fields keep their declared types. I'll drop the casts and keep the field declarations as they are. Suppressing the warning instead would leave the noise in place. The cast is still there at runtime, inferred from the field type, so a wrong layout type still fails with ClassCastException the same way.

The same cleanup goes in the adapters, TvActivity, SettingListDialog and ChannelListDialog. The chained getSelectedView().findViewById(R.id.like) calls there infer from the ImageView local. Some imports, such as TextView, ImageView and MarqueeTextView in the adapters, become unused and should be deleted. Each file needs its imports checked separately, because fields declared there may still use those types. A smoke test of the channel bar and the lists inflating without errors is all this needs.